The list adapters, including RelatedPartiesLabelAdapter, still extend the in-house section.adapter.BaseListAdapter and use the velvora-packaged BaseViewHolder. They should sit directly on the standard com.chad BaseQuickAdapter and its BaseViewHolder, so every adapter in the project shares one base class.

RelatedPartiesLabelAdapter extends BaseListAdapter with AmObvoDexCustomTabListEntity and BaseViewHolder, passing ResourceIds.Layout2.t3 as the layout. It imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. The same pattern appears in many other adapters: RelatedPartiesTabAdapter in ObvoDexPopup, ItemTextAdapter, AmPrileNexAdapter, the Java UITestAdapter, PolicyFilterAdapter and others. So this is a project-wide move, not a local fix. The plan is to swap the base to com.chad's BaseQuickAdapter and switch the BaseViewHolder import to the com.chad package.

Keeping the wrapper but pointing it at a new base would still leave the extra indirection in place, so I move each adapter directly. The constructor arguments stay as they are: a layout id alone, or a layout plus data. This only works if BaseQuickAdapter accepts those same forms. Overrides such as convert also need to keep matching BaseQuickAdapter's signatures. I still need to check whether BaseListAdapter added any behaviour that callers rely on. The check is that everything compiles and the label list still binds and refreshes as before.